Several texts in the game's string table do not match the screens that show them. The login command reads "Trường" instead of "Đăng nhập". The waiting message says a feature is not open ("Chức năng chưa mở") when it should ask the player to wait. The server-list note reports a failure even though it should report that the list was checked. The item name list holds only six character names, so most items the player owns or uses have no proper label. Please correct these texts and give every item its Vietnamese name so menus read correctly.

The string accessors here are fixed literals. F1 returns "Trường", O1 returns "Chức năng chưa mở", and serverListText returns "Không lấy được danh sách máy chủ". getUnitNames returns a six-element array of character names: "Xạ thủ", "Cung thủ", "Pháo thủ", "Ninja", "Phù thủy", "Robot". Nothing computes these values, so the only fix is to change the literals. The fault is that each text was paired with the wrong meaning. The login command shows a word that means "field" or "school". The waiting message reads as a refusal. The server-list note announces a failure.

I am keeping the accessor names as they are and changing only what they return. The other option is to add new, clearer accessors and switch every caller over. That would spread the change across many screens for no gain in behaviour, because the callers already ask for the right slot and only the wording is wrong. The same goes for getUnitNames. Its name no longer describes what it holds, but its callers probably index into it, so I am replacing the contents and not renaming it.

The array is the part that needs care. It becomes 41 item names, running from "Hồi máu" through "Hộp bí ẩn". If callers index it by an item id, as seems likely, the order has to match that numbering exactly. A shifted entry would put the wrong name on every item after it. The old six entries mean any index above 5 would fail or show nothing, and that is probably why items were unlabelled. I still need to check whether any caller relies on the old length of six, for example as a loop bound or a modulo.

Several other classes are changing label, title and name fields from int to String at the same time. Those fields will probably hold texts like these, so they need a look for consistency. A test should pin down each changed accessor's exact text, the array's length of 41, and its first and last entries, so that any future reordering is caught.